The factory class that supplies AccountView2 from ManagementModule.getView() has an opaque numbered name that says nothing about which module or method it serves. That makes the wiring in ManagementComponent hard to read and trace. It should carry a name that states its module and provider method.

Today ManagementComponent builds apiServiceProvider by wrapping SimpleProvideFactory8.create(builder.module) in DoubleCheck.provider. That factory's own doc says it supplies AccountView2 from ManagementModule.getView() and keeps no value between get() calls. The field name suggests an API service, but the factory hands out a view. The numbered class name hides that, so a reader has to open the factory to learn what it does. I am renaming the class to ManagementModule_GetViewFactory, which follows the module_method pattern, and updating its constructor and static create to match. Its behaviour stays the same.

In this file I swap the import and the single create call. The field name apiServiceProvider still looks misleading, but renaming it would spread into the rest of the component, so I leave it for now. Other references to SimpleProvideFactory8 elsewhere in the project still need a search. A compile of the component is the main check, plus a test that resolving the view through the component still returns the module's getView() result.